Showing a short "invalidate" toast only works when called from the main thread, so background code (for example, work that reacts to downloaded translations) cannot use it directly. I want a variant that can be called from any thread, like the regular show, with the same short-duration behaviour.

Right now doShowInvalidate calls getToasterInstance().showMsg(message, 0) directly. Its comment notes that, unlike the two-argument form, it leaves the toast at duration 0 afterwards. The regular show path already checks isRunningInMainThread() and otherwise posts a Message to handler. Nothing does that for the invalidate form, so a caller on a worker thread would touch the toast off the main thread. I'll add a public wrapper in the same shape: call doShowInvalidate directly on the main thread, otherwise obtain a Message with what set to MSG_SHOW_INVALIDATE and obj set to the text, then send it. Reusing the existing handler keeps one dispatch path instead of having callers post runnables themselves.

The handler's handleMessage probably needs a case for MSG_SHOW_INVALIDATE that casts obj back to CharSequence and calls doShowInvalidate. I also need to check that the constant doesn't clash with the existing message codes. The javadoc should say plainly that the toast stays at the short duration afterwards, since that side effect carries over. A test should call the method from a background thread and check three things: the toast appears on the main looper, the text matches, and the duration afterwards is 0.